Every view in the payment SDK looks up its layouts, styles, view ids and strings through a helper named `MResource.a`. The name says nothing about what the call does, so anyone reading or changing `CardListDialog`, `CardAdapter`, the record fragment or the login hint dialog has to go and check the helper first. The wanted outcome is a helper whose name says it resolves a resource id from a type and a name. Every call site should use that name. Resource lookups and on-screen behaviour must not change.

Right now each dialog, fragment and adapter calls `MResource.a(context, type, name)` to resolve an int resource id. It does this for styles ("payTranscuteStyle"), layouts ("pay_dialog_card_layout", "pay_item_card"), view ids ("payCardRV", "payCardBack") and strings ("pay_welcome", "load_end"). The ids go straight into `super(...)`, `setContentView`, `findViewById`, `inflate`, `getString` and `transaction.add`. The behaviour is fine. The single-letter name is unclear, and because it appears so often, the UI code is harder to read.

I'll rename the helper to `getIdByName` and keep its signature: a context, a type string and a name string, returning an int. That makes this a pure rename, with no change to any argument or resource name. I thought about adding a well-named wrapper and leaving `a` in place. That would leave two ways to make the same call, and the vague one would keep spreading, so every caller moves over instead. That covers `CardListDialog`, `CardAdapter`, `LoginHintDialog`, `MainUserDialog`, `RechargeRecordFragment` and the other files that use the helper. The method definition in `MResource` changes too. Anything that reaches the method by its old name outside the Java sources still needs a look, for example reflection or keep rules for shrinking.

After the rename, the build should have no remaining references to `a`. To test it, I would open the card list dialog, check that its rows and the add-card footer inflate, and check that back dismisses it. I would also check that the login hint shows the welcome text with the stored phone, and that the record fragment finds its detail views and close button. All of these should behave exactly as they did before.